On the policy details screen, dates from the server, such as policy start and end dates, never appear in readable form, because the date conversion always gives back nothing. Server timestamps should be shown as a day, short month and year, like "05 Mar, 2024".

Right now convertDate builds two SimpleDateFormat instances, one for the server's "yyyy-MM-dd'T'HH:mm:ss" pattern and one for "dd MMM, yyyy", both with Locale.ENGLISH. Then it ignores them and returns null. So whatever calls it gets null and has nothing to show. The formatters are already set up correctly. The only thing missing is parsing the input with originalFormat and formatting the resulting Date with targetFormat.

parse throws the checked ParseException, so it needs the import and a catch. On a parse failure I log the stack trace and return null, which keeps today's null result for bad input. Callers should probably guard against null, or against a null argument, which parse would likely reject with an exception other than ParseException; that still needs a look. A test should check that "2024-03-05T10:15:00" comes out as "05 Mar, 2024" and that a malformed string gives null without crashing.